The countdown handler and worker thread in AuthCodeCountdown are written in a roundabout way. There is a temporary flag that ends up as the inverse of running, a throwaway TextView local, and outer-instance calls that are needlessly qualified. The code should be tidied so it is easier to read, with the countdown's visible behaviour left exactly as it is.

On each tick with what equal to 1, the handler sets running to remainingSeconds > 0 and updates the text and colour. It then works out enablement the long way. It starts a local boolean at false, copies countdown.textView into a local, sets the flag to true when running is false, and passes the flag to setEnabled. All of that is just "enabled equals not running," so I will call countdown.textView.setEnabled(!countdown.running) directly. The textView field is read right after running is assigned, with no intervening write, so the result cannot differ. The worker's run loop reads AuthCodeCountdown.this.running and calls AuthCodeCountdown.this.handler. Nothing in that inner class appears to shadow those names, so plain running and handler resolve to the same outer fields. I will drop the qualifiers. I'm doing the same cleanup in AuditActivity's listener callbacks, and I'm also dropping a stray final on onSureClick there.

This is purely behaviour-preserving, so a test should pin the existing sequence down. For example, startCountdown(3) should show 3s, 2s and 1s with the view disabled and the countdown colour. On the fourth tick it should restore the original label and the sub_btn_color, re-enable the view, and stop the loop.